The order details screen crashes when the server's order details come back without a "status" value or with a null one. Instead of crashing, the screen should still open and show the other details, leaving the status-driven buttons as they are.

Right now the guard before parsing the status concatenates an empty string with detailMessage.get("status") and then compares the result to null. That concatenation always gives a non-null string, so the null test always passes. For a null status it also gives the text "null", which is not empty, so the second test passes too. The code then calls toString() on the null value, which throws a NullPointerException and the screen fails to load. The fix is to run the null check on the raw value returned by get("status"), not on the concatenated string.

Once the value is known to be non-null, the empty-string check can stay as it is. When the status is null or empty, orderStatus keeps its default of 0 and the switch below changes no button. A non-numeric status still makes parseInt throw, as the existing comment notes. This fix does not address that case. Tests should cover three cases: a null or missing status leaves orderStatus at 0 without crashing, an empty status is skipped the same way, and a numeric status is still parsed.